In PushJumpProcessor's checkIntentLegal, and in similar places such as BoosterManager's receiver setup, local variables carry vague names like localList and localFilter that say nothing about their contents. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

checkIntentLegal asks the PackageManager for activities matching the intent via queryIntentActivities, logs the result, and returns true if any ResolveInfo has a non-null activityInfo whose applicationInfo.packageName equals the context's package. The list is named localList, which only says it is local. I'll rename it resolveInfos, matching its element type, everywhere it is used: the log, the null and size check, and the loop. The logic, the loop bounds and the comparison stay exactly as they are. I'm also keeping the log text "checkIntentLegal localList: " as it is, so anyone grepping logs for it still finds it.

The same pattern shows up in BoosterManager, where the IntentFilter named localFilter becomes filter. Other such names elsewhere in the codebase probably deserve the same treatment and still need a look. Since this is a pure rename, no new test is needed. Existing behaviour should hold: a matching in-package activity returns true, and an empty or null result does not.